Every page fragment has to supply a small fixed number that identifies it. The number is sent along with bookmark, favorite and history change events so that a page can ignore the events it raised itself. The home activity also reads it for the current tab. The hook that supplies the number is named as if it returned a layout resource, which it does not. That misleads anyone reading or implementing a fragment. The hook should be named for what it actually is, across all fragments and callers, with no change in behaviour.

BaseFragment declares an abstract int getLayoutRes(), and every page overrides it with a constant. SearchFragment returns SEARCH_TYPE (1), HistoryFragment 2, FavoriteFragment 3, DescriptionFragment 4, BookmarkFragment 5 and AppsFragment 6. In DescriptionFragment, onBookmarkItemAdded, onFavoriteAdded, onBookmarkItemRemoved, onBookmarkRemoved and onFavoriteRemoved all compare getLayoutRes() against the incoming originKey and update the item only when they differ. The other pages follow the same pattern. The value is also passed as the origin in the dispatch calls. HomeActivity reads it from the fragment at the current tab position.

The problem is the name. "LayoutRes" reads like an Android layout resource id. Someone adding a page could plausibly return R.layout.something. That would most likely fail to match the keys that other pages pass around, and it would quietly break the self-event filtering. The comments already have to explain that the value is an "origin key", which is a sign that the name is wrong.

I'm doing a straight rename of the abstract method to getPageKey, with the same integer values. I'm not keeping a deprecated getLayoutRes delegate. Every implementer and caller lives in the project, and a single abstract method keeps one source of truth. I'm also not switching to an enum or new constants. That would change signatures across all the listener callbacks and the ListenerBase dispatch methods, which is more than this needs. Because the method is abstract, the compiler flags every implementer and caller I miss. That covers the fragments, HomeActivity, AddFavoriteCallback and RemoveFavoriteCallback (both call owner.owner.getLayoutRes()), the BaseFragment doc comment and SearchFragment's class comment. HistoryFragment and FavoriteFragment still have comments that talk about a "layout id". Those probably need a look too.

Behaviour must stay identical, including DescriptionFragment's unconditional BackupManager dataChanged() call in onFavoriteAdded. A test should fire onFavoriteAdded on DescriptionFragment with origin 4 and check that item.favorite is untouched. It should then fire the same event with another origin and a matching key, and check that favorite becomes 1. The removal paths need the same pair of checks. It is also worth asserting that the keys the pages return stay distinct.